PassengerInfant fails to load because its schema type handle no longer matches the compiled XMLBeans type system. Other booking types in the same type system have the same mismatch. Until their handles match the compiled schema, class initialisation fails and none of their factories can be used.

PassengerInfant's static `type` field resolves the handle "passengerinfant324ctype" against the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D", using the interface's own class loader. The comment on that field already says loading fails if the type system cannot be resolved. A handle that no longer exists in the compiled system has the same effect: the interface cannot initialise. The fix is to point it at the current handle, "passengerinfante4bbtype". The type-system name stays the same. Only the hashed handle suffix changes. I am not trying to make the lookup lenient or adding a fallback, because a wrong handle should keep failing loudly.

The same drift affects its siblings, including BaggageEvent, BaggageEventDocument, NestTypeDocument, SSRLeg, ArrayOfPaxFare, and the array and document types. Their handles need the same update together, since they share one type system. The handle for each interface probably still needs checking against the compiled schema. A test should load each of these interfaces, check that `type` is non-null, and create a new instance through Factory.